Opening a JDBC workspace from a DataSource has two problems. A URL that ends in a bare "?" keeps the "?" in the workspace URL, so the connection target is wrong. And when anything fails while the URL or metadata is being read, the connection just taken from the pool is never closed, which leaks connections. The URL should always be stripped of its query part, and the connection should be released on any failure.

In openWorkspace I take a Connection from the DataSource, read the URL and user name, and cut the URL after the dbType prefix. When the URL contains "?", the code looks at the part after it. Today it only truncates the URL inside the branch where that argument string is non-empty. So "jdbc:x://host/db?" keeps its trailing "?", and the comment even records this as the behavior. I want the query part always removed, while arguments are still parsed into argMap only when the string is non-empty. That means moving the substring(0, idx) out of the inner check. The comment has to change to match.

For cleanup, the catch currently handles only SQLException and rethrows without closing conn. A RuntimeException from parsing, for example from an unexpected URL shape, skips that catch entirely. I'll catch Exception instead, close conn if it is non-null, and attach any close failure as a suppressed exception. The rethrow keeps the original exception, and @SneakyThrows lets the broader catch compile. That requires initializing conn to null, since the failure can come from getConnection itself.

The unsupported-type path already closes conn before throwing. Its RuntimeException will now hit the catch and close conn a second time. JDBC's close is specified as a no-op on an already closed connection, so that is tolerable. Tests should check that a URL ending in "?" yields a URL without it, that parameters still parse, and that conn is closed when a later step throws.